The main screen's ad code uses unclear type names like e3.a_2, g_2 and e_2 instead of the Google Mobile Ads and AppCompat types. The field types, the test and the activity should use the real SDK names so the code is readable and maintainable.

Right now MainActivity extends g_2, keeps its interstitial in a field typed e3.a_2, initializes ads through MobileAds.a and builds requests with e_2.a_2 and e_2. In the activity I'm moving to AppCompatActivity, InterstitialAd, AdRequest and AdRequest.Builder, plus MobileAds.initialize and adView.loadAd. Calls on the ad such as e() and c() stay as they are for now, so I only change the declared types. Because the field is public and the test reads it, the test's local variable in sectionWaitsForInterstitialAndRegionOpensAtOnce has to change from e3.a_2 to InterstitialAd. The test also needs the com.google.android.gms.ads.interstitial.InterstitialAd import, or it won't compile.

The test's behaviour stays the same. It still starts the activity, expects an interstitial to be held, and checks that clicking the sports button returns null. That means navigation waits for the ad callback. Other test methods that refer to the old type probably need the same check.